The select page of a binder often shows an empty or incomplete list of folders and files. The load starts two asynchronous retrieves, for sub-folders and sub-files, and then pushes the lists to the view straight away. If either result comes back later, it never reaches the screen. The view should show whatever has arrived each time a retrieve finishes, whether it succeeds or fails, and the progress indicator should be hidden.

The presenter clears the `folders` and `files` AtomicReferences before each load. It then calls the two retrieve methods and immediately calls `hideProgress` and `setListItems(folders.get(), files.get())`. The callbacks only set their reference (or, on error, log). So a callback that runs after that single read never updates the view, and the list it belongs to stays null there, as the field comment admits. The fix is to have every callback, on success and on error alike, call a small helper that hides progress and pushes the current lists to `mView` if it is present. Errors also have to trigger the push, or the spinner could stay up forever.

I keep a push after the two calls, but only when both lists are already non-null, which covers callbacks that ran synchronously. Because the helper may run once per callback, `setListItems` can now be called more than once per load, and sometimes with one list still null. The view's handling of null needs a look. A test should fire the callbacks after the retrieve calls return, in either order and with one erroring, and check that the view ends up with the delivered lists and progress hidden.